The handler that loads an over's ball history is very hard to read. Its constructor parameter, the snapshot argument and most locals carry meaningless names like obj, obj2, obj3, arrayList, arrayList2, arrayList3, hashSet and it2. The comments explaining the tricky parts also refer to those names. Anyone tracing why a ball is dropped from the expanded over, or what the method returns, has to keep a mental map of which anonymous list is which. I want each of these to say what it holds, with the comments kept in step. The handler's behaviour and output must stay exactly the same.

The handler walks every document in the QuerySnapshot. For each one it looks up a key made from matchId, keyPrefix and overId joined by underscores, and converts that value through Gson into a HistoryModel array. If that array is larger than what historyRef.element currently holds, it replaces the list. Each document's result goes into a list. Then the history is sorted with RankingComparator(6) and reduced to unique (run, currentover, message) triples. A final pass builds the list of balls to show, sometimes dropping the last shown ball when a ball of the same over already exists, depending on the Wide/No Ball text. That list becomes ScoreListAdapter.items, the arrow drawable is set, and the row is marked expanded with Boolean.FALSE.

None of this is wrong. It just can't be followed, because three ArrayLists are told apart only by a numeric suffix. The subtle points live in those unnamed variables. obj2 is reset to Unit.INSTANCE on every pass, including the one that breaks out, so the method always returns Unit and a caught failure only reaches that document's entry. That entry lives in arrayList, which nothing reads afterwards. I'll rename the value obj2 to outcome, the per-document list to documentResults, and obj3 to overHistory. The deduplicated list becomes uniqueHistory with uniqueIterator as its iterator, the set becomes seenEntries, and the displayed list becomes shownHistory. The invoke argument becomes snapshot. The constructor parameter becomes historyListRef to match the historyList field it fills. The comments that cite obj2 and arrayList must follow the rename, or they'll describe variables that no longer exist.

The code invites a deeper cleanup. I could drop the list nobody reads, or collapse the two branches of the same-over check, whose inner conditions are identical. I could also remove the redundant `size() > 0 && !isEmpty()` test. I'm not doing any of that now. A pure rename can be reviewed at a glance and cannot change which balls appear or what invoke returns. Folding the branches is a separate decision that deserves its own look at the Wide/No Ball rules.

The edge I have to watch is name collisions. The loop already has a local called result that is assigned from the per-document value. That is why the renamed obj2 can't be called result and becomes outcome instead. historyRef and it already exist too, so the new names must stay clear of them. Return statements and every read of the former arrayList2 in the same-over comparison need the identical new name. Those reads are the get, remove and size calls on the last element. Missing one would still compile only if it collided with something else, so I'll check each use.

Around the handler, the same tidying applies. In OverAdapter.loadHistory the ref passed to the handler becomes historyListRef, matching the new parameter. It still starts as EmptyList.INSTANCE, because the handler compares array lengths against its size. In OverClickListener the throwaway context2 and context3 locals can be inlined as root.getContext(). In ResultListener, onSuccess's obj and function1 become result and callback. Every case there still just forwards the value.

A test should lock in behaviour, not names. It should check that the key is built as "m1_p_5" from matchId "m1", keyPrefix "p" and overId "5". It should check that a later array of equal or smaller length is ignored, and that the first of each duplicate triple in sort order survives. It should check that invoke returns Unit even when parsing throws, that the adapter receives the filtered list, and that setCollapsed is written FALSE under keyPrefix plus position.